The track statistics base view model no longer builds against the rest of the app. Its extension imports point at a package that is gone, it reads the settings units stream and the track metrics under names that no longer exist, and it uses an older calling form for adding subscriptions to its disposables. It needs to compile against the current extensions package, SettingsManager and CCTrackMetrics. Each statistic it publishes should keep coming from the same metric slot as before, so the recording and detail screens, which derive from it, build and show the same figures.

BaseTrackViewModel seeds `recording` from `settings.unitsObservable.value` and then mirrors that stream into the LiveData through `addTo(disposables, ...toLiveData(recording))`. `updateMetrics` posts `timeMoving` and `timeStationary` into `totalTime`, `airtime` and `runTime`, and posts `maxDescentSpeedPlaceholder` to `maxAltitude` unless it equals the -99999.0 "not available" marker, in which case it posts 0.0. None of these names resolve any more. The extensions now live under `com.telrivik.skitracks.extensions`, and `addTo` is called on the disposables container rather than taking it as an argument. SettingsManager exposes the stream through `getUnitsObservable()`. CCTrackMetrics now uses `verticalLoss`, `verticalGain` and `minAltitude` for those slots, so `timeMoving` maps to `verticalLoss`, `timeStationary` to `verticalGain`, and the placeholder to `minAltitude`.

I am only renaming at the call sites. I am not reshaping which LiveData reads which value, because the subclasses and screens already depend on that wiring. TrackDetailViewModel still computes `maxAltitude - maxDescentSpeedPlaceholder`, which needs the same rename to `maxAltitude - minAltitude`. If `minAltitude` were nullable on CCTrackMetrics, the comparison against -99999.0 would still compile, but `postValue` would then accept a null. I still need to check that type. The section type's own `minAltitude` is a `Double?`, but that belongs to a different class.

Other code needs to move the same way. The extension imports elsewhere have to point at the new package, and any other readers of `unitsObservable` or the old metric names need updating. Those are probably the recording view model and other subclasses of this base. A test should build the view model with a fake SettingsManager. It should check that `recording` holds the stream's current value before any emission and follows later emissions. It should also check that a `minAltitude` of -99999.0 posts 0.0 to `maxAltitude` while any other value is posted as is, and that `runTime` and `totalTime` take the summed or single value depending on the `recording` flag passed to `updateMetrics`.